Infolist tests have two gaps. The load-more check does not tap the list footer the way a user does. The two weibo entry tiles, 官方微博 and 微博频道, have no coverage at all. These lists should open with the right list type and source, finish their refresh, show the pull-to-refresh header again, and return cleanly on back.

The paging test confirms the footer exists, since it asserts one footer view. It then triggers the next page with d.row("infolist", 11), which targets a row position instead of the footer. That ties the test to row indexing rather than to the control a user actually taps. Clicking list.footView with d.click hits that control directly. The existing checks still hold: the wait for 13 items, ids 1011–1013 and pageNum 2.

For weibo, I'll add one test that loops over both tiles, opening each with NewsDriver.open. It asserts that the static Infolist.listType is "c" and that fromType is "weibo" or "weiboChannel" to match the tile. It then waits until the static Infolist.refreshing is false and checks that "下拉刷新" is among the visible texts, which shows the header went back to its idle state instead of staying stuck in refresh. Because listType and refreshing are static, state can leak between the two runs. So each iteration taps back and waits until the current screen is no longer an Infolist before opening the next tile. I still need to confirm that NewsDriver's fake backend answers the weibo service calls; probably it already does, since nothing else needs to change.